The study review screen still saves the latest exam time for a book through the old Analytics key-value calls, while the app's other saved settings are moving to the database-backed preference store. The value should live in that same store, so whatever reads it finds it.

In loadStudyReview, when btnReviewHomeShare is not visible, the code calls Analytics.putKeyValue. It uses the namespace "sw_gjxhdzd_10010", the key "exam_latest_time" plus getBookId(), and the value WelderexAppEnvApi.getServertime() as a string, or "" when that is null. Other classes are moving their reads and writes for the same namespace to DBPreferenceApi.putValue and queryValue. Any reader of exam_latest_time that moves over would miss a value this screen still writes the old way. The simplest fix is to switch this call to DBPreferenceApi.putValue and add its import. I don't build a wrapper or write to both stores, which keeps the code in line with the other call sites.

I keep the namespace, the key format (the book id is appended with no separator) and the value exactly as they are. That keeps readers compatible, and a null server time still stores "". Values already written to the old store are not carried over. I still need to check where exam_latest_time is read and whether those readers use the new store. A test should run the else branch and assert that DBPreferenceApi.queryValue returns the server-time string under "exam_latest_time" plus the book id. A second case should assert that it returns "" when the server time is null.